The payment-channel screen in MainActivity still builds its click listener from a class with an unclear short name that sits in an unrelated package. Readers cannot tell what it does. The listener type should have a meaningful name in the payments UI package, and every use should follow.

MainActivity passes `new A.i_2(model, 0)` to `PaymentChannelsKt.showChannels` when the state is `TransactionLoadedState`. That type is the listener that receives a chosen payment option. Its name says nothing about this, and the other places that handle it carry equally unclear names: the restart block `F.x_2` and the list body `A6.f_2`, as do the theme accessors `D6.a_2` that `showChannels` calls. I am renaming the whole cluster instead of adding a wrapper around the old class, so only one name remains. The listener type becomes `ChannelListener` in `app.payments.ui`. In this file that means a new import and a swapped constructor call. The arguments `(model, 0)` and the rest of the `showChannels` call stay exactly as they are.

The `showChannels` signature, the restart class's cast, the content class field, and the test's listener construction all have to change together, or the code will not compile. The tests should confirm that a click still reaches the listener. They should also check that `MultiLambda` with case 0 still emits `PickerSignal.CLOSED` and closes the picker.